The live chat client can fail with concurrent-modification errors. Screens add and remove their new-message and user-status listeners on the UI thread, and at the same moment the hub thread walks those lists and the cached online-users list to deliver events. The client should deliver hub events reliably while screens register, unregister or get notified, so the chat stops crashing or dropping events at random.

Today DigiventsLiveServer keeps _newMessageListeners and _userStatusToggleListenerListeners as plain ArrayLists, and it assigns _usersOnline straight from getUsersOnline(). The hub callbacks for "newMessage", "userIsOnLine" and "userIsOffLine" run on the hub thread and probably iterate those lists, and the online-status handlers probably add to or remove from _usersOnline. Screens add and remove listeners from the UI thread. An ArrayList iterated on one thread while another thread changes it can throw ConcurrentModificationException or show a half-updated state.

I'll switch both listener lists to CopyOnWriteArrayList and wrap the fetched online list in one as well, so iteration always sees a stable snapshot. These lists are small and read far more often than written, and copy-on-write means every broadcast loop stays as it is. Wrapping calls in synchronized blocks would mean guarding every iteration site and would risk calling listener code while holding a lock. One edge case is a listener that removes itself during a broadcast: with a snapshot it still gets the current event and stops receiving later ones. _cacheRooms stays an ArrayList. I still need to check whether anything reads it from the hub thread, and whether getUsersOnline() can return null. A test should register and unregister listeners from another thread during repeated broadcasts and assert that nothing throws.